Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, and comments are needed to explain what they mean. I want these calls to use the named View visibility constants, so the intent is clear without comments and reads the same everywhere.

In ProjectInfoWebViewClient, when the page finishes loading, the progress bar projectInfoSummaryPb is hidden with setVisibility(8). A comment above the call explains that 8 is View.GONE. The behaviour is correct. The problem is only readability: a reader has to know or look up what the magic number means. The same pattern appears in many adapters, fragments and activities, where 0 stands for VISIBLE and 8 for GONE. I will switch each call to View.GONE or View.VISIBLE. This class does not import android.view.View yet, so it needs that import. The constants hold those same values, so runtime behaviour does not change.

I am choosing the framework constants over local int constants or a helper. Those already exist, and Android lint and readers recognise them. The existing comments become redundant. I can leave them for now or trim them later. Care is needed in each file to map 0 to VISIBLE and 8 to GONE and never to INVISIBLE (4), since that would change layout. A test only needs to confirm that the progress bar ends up GONE after onPageFinished.